The visit guide loading dialog loads its cancel icon through a project-specific drawable loader, compat.DrawableResourceLoader. Elsewhere the codebase is moving to the standard AndroidX resource lookup. This dialog should use that standard lookup too, so the project stops depending on the ad hoc helper and resource loading is consistent everywhere.

Today handleVisitGuideResponse fetches R.drawable.wp_icon_cancel through DrawableResourceLoader.getDrawable(getContext(), ...). It null-checks the result and then clears its color filter. The comment says the icon is tinted gray afterwards and is shown only when loading fails. Other classes are getting the same treatment: their ad hoc resource helpers are being replaced with ContextCompat.getDrawable and getColor. I want this dialog to match. Swapping the import for androidx.core.content.ContextCompat and the one call keeps the signature shape (context, resId), so nothing else here needs to move.

ContextCompat.getDrawable may return null, and getContext() may be null if the fragment is detached. I keep the existing null check around clearColorFilter. Whether the old loader accepted a null context differently is worth a look. A test should confirm that a failed response still shows the gray cancel icon. Once no callers remain, the compat.DrawableResourceLoader import elsewhere probably needs checking before the helper can go.